Adding a card never completes: the backend creates a pending setup, but the card processor's confirmation step is never shown to the user, so the payment method stays pending. Adding a card should open that confirmation from whatever screen is currently in front.

Right now PaymentModule.provideCardRepository builds a CardNetworkRepository from the data source alone. Its addCard calls createPaymentMethodSetup and hands back the new method with the id and client secret, and nothing more. It has no way to reach an Activity, so it can never launch the processor's confirmation, and the method waits on BillingRepository.processRedirect for a result that never comes. The repository needs the foreground screen. Passing in a long-lived Activity would leak and go stale, so I'll give it a supplier, activities::getCurrentActivity, taken from ActivityContextProvider. It is looked up only when addCard runs.

Both AppComponent factories, addPaymentMethodViewModel and managePaymentMethodsViewModel, then have to pass activityContextProvider. Two edge cases matter: a missing client secret and no current activity. Each should return a Failure rather than a Success that can never be confirmed. A test should check that the confirmation is launched with the secret on the main thread, and that a Failure comes back in both of those cases.